Call sites of API requests such as Friends and the users request used in AboutMe must downcast the untyped `re` response field to its concrete struct (FriendsRe, GetRe) before using it. This is noisy and can fail only at runtime. Requests should expose their response with its concrete type so callers read fields directly.

Today ConversationsTabs reads `friends.re` and casts it to FriendsRe in two places: once to get the users list for the FAB options, and once in canCreateConversation to check that the list is not empty. AboutMe does the same with GetRe on `usersRequest.re`. The casts exist because `re` is probably declared with a general response type on the request base class. A wrong cast would only show up at runtime. The fix is to make each request generic over its response struct so `re` already has the concrete type. Then callers drop the cast and the now-unused FriendsRe and GetRe imports.

The null checks on `friends` and `friends.re` stay as they are. The change is in the request classes and their base, which still need a look to confirm that every subclass declares its response type and that any other caller that casts `re` is updated too. No behaviour should change. A compile across all callers is the main check, and canCreateConversation should still return false for an empty or missing users list.